In the school repair "add" screen, tapping a picked photo or the video removes it from the adapter's list. But the shared selection state in Bimp still holds the removed item. The picker and the submit flow can then bring back or upload media the user already deleted. Removing an item should also remove it from the shared selection.

The click handler in SchollRepairAddAdapter branches on the MediaItem type. For type 1, a photo, it removes the entry from the local photos list and calls notifyDataSetChanged. For type 2, the video, it swaps in the "addVideo" placeholder at position 0 and refreshes. In neither case does it touch the static Bimp.photos or Bimp.videos collections, which probably back the picker and the upload. So the two get out of sync.

For photos I will find the matching entry in Bimp.photos by comparing getUriOrigin() as strings. The adapter's item may not be the same object instance, so I match on the URI rather than removing by index or by reference. I remove only the first match and null-guard both the list and each URI. Since only one video slot exists, clearing Bimp.videos is enough. A test should delete one of several photos and check that Bimp.photos loses exactly that URI. It should also check that deleting the video leaves Bimp.videos empty.